The grid divider decoration draws its horizontal row lines wrongly outside one narrow setup. It assumes every row holds four items, so grids with any other span count get dividers at the wrong children. It crashes with a cast error unless the RecyclerView's direct parent is a LinearLayout. When the list is not flush with the left of its container, the lines are shifted sideways. It also always draws a line under the last row, even when the option to show the last line is off. Row dividers should follow the real span count, work in any container, line up with the list, and respect that option.

Today drawHorizontal works out the line count with getLineCount, which divides by a hard-coded 4. It then takes the first child of each row with getChildAt(index * 4). It casts the RecyclerView's layout params to LinearLayout.LayoutParams to read the left and right margins. It sets the divider's horizontal bounds from parent.getLeft() and parent.getRight(). After the loop it always draws one more divider below the last visible child. The showLastLine field is in the class, but this path never checks it.

Each symptom has a direct cause. The 4 is a leftover assumption, so a three- or five-column grid gets line counts and row starts that do not match its rows. The LinearLayout cast throws a ClassCastException as soon as the RecyclerView sits in a FrameLayout or ConstraintLayout. getLeft and getRight are positions in the coordinates of the RecyclerView's own parent. The canvas passed to the decoration uses the RecyclerView's own coordinates, so any offset of the list moves the lines. The fix for that is to span from minus the left margin to getWidth() plus the right margin. That keeps the intended "full width plus margins" look in the right coordinate space.

For the span count I'll use the existing getSpanCount2(parent) and pass it into getLineCount. It also serves as the row stride for getChildAt. I'd rather thread the value through than keep a field, since the layout manager can change. For the margins I'll cast to ViewGroup.MarginLayoutParams. That covers LinearLayout, FrameLayout and ConstraintLayout params alike without special-casing each container. The cast still fails if a parent hands out plain ViewGroup.LayoutParams, which is worth keeping in mind. I'll guard the trailing divider with an early return when showLastLine is false. That matches what the flag's name promises.

Edge cases: with zero children, getLineCount(-1, spanCount) gives 1 when spanCount is greater than one, because -1 / spanCount truncates to 0. With spanCount 1 it gives 0, so the lineCount check already skips everything. The existing comment claims 0 children always gives 1, so it needs rewording. The childCount == 0 return still protects the trailing divider in the other cases. If getSpanCount2 can ever return 0, the division would throw. I still need to check what it returns for non-grid layout managers. The doc comment on getLineCount also has to stop saying it always assumes four per line.

A test should cover a GridLayoutManager with a span count other than 4, say 3, and check that row dividers land at the tops of children 0, 3, 6 and so on. It should host the RecyclerView in a FrameLayout to confirm there is no crash. It should give the list a left offset and margins, and check that bounds run from -leftMargin to width + rightMargin. Finally, it should toggle showLastLine and confirm the divider under the last child appears only when the option is set.